When an offline review-data download fails with a non-"0000" error code, the error toast appears but the progress dialog stays open and blocks the screen. It should close on failure. Separately, finishing the last page can crash if the stored download record is missing.

In DoDownLoadFuPanDataCallback, the success path updates the stored record through build.unique(). The "下载中" status line already uses a safe call, but in the completion branch curragePage and totalPage are assigned on build.unique() with a plain dereference. Only downLoadStata uses ?. there. If no record matches the query, setting the page fields throws before the status is written and before the dialog is dismissed. The fix is to use ?. on those two assignments so they match the rest of the block. I don't create a record when it's missing, because the surrounding code probably expects it to exist already, and that would need a separate look.

On the failure branch, any errorCode other than "0000" shows ToastUtil with bean.errorMessage, or an empty string if it is null, and then returns with act.alertDialog still showing. I'll dismiss the dialog right after the toast. The success path dismisses it inside runOnUiThread. Whether this callback already runs on the UI thread still needs checking, since the toast is called directly here too. A test should cover an error response and check that the dialog closes and the toast appears. It should also cover completion with no stored record, checking that there is no exception and the dialog closes.